The skin style adapter in ime.background is named SkinAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name that every caller across the input method code uses, so readers understand it as the base skin style adapter.

In DeleteKeyListener, when feedback is enabled, the fast-delete branch plays the fast default sound. It then calls SkinAdapter2.instance!!.createForContext(AppContextHolder.instance!!) and builds a throwaway ArrayList with "KEY_py9_del". After that it reads and plays the vibrator. The class name SkinAdapter2 is unclear. Many places reach the same singleton: soft key factories, the switch adapters and presents, the wubi and bihua presenters, the cache release task, and TextResource through Holder.instance. That makes a rename a cross-cutting edit and not a local one.

I'm renaming rather than adding a typealias, so there isn't a second name left around. In this file only the import and the one call site change. The behaviour stays identical, including the !! dereferences that throw when either singleton is null. Other files need the same import and call updates, and any remaining references in files I haven't touched still need a look so nothing fails to compile. A test can only pin down that fast delete still plays sound and vibration as before.